Every activity in the app still wraps its findViewById results in explicit (Button) casts. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups in this activity and the others should be written without the casts, with behaviour unchanged. The comments that mention a failing cast should be reworded to match.

In A23Schritt3Activity's onCreate, the four fields buttonA23Schritt3Startseite, Uebersicht, Back and Forward are each assigned a (Button) cast of findViewById. findViewById is probably generic in the SDK and AppCompat versions the project compiles against, so the target type is inferred from the field, and the explicit cast only duplicates that. I drop the casts instead of suppressing the warnings. The same pattern appears in Startseite, A11a/b, A12, A13a/b, A22, A23, B2b, B3b, B4a and B4b, and I change them all together so the code stays consistent.

At runtime nothing changes. A missing id still gives null, and its setOnClickListener throws. A wrong view type still fails with a ClassCastException. That exception now comes from the compiler-inserted cast at the assignment, not from a cast written in the source. So the comment above setContentView should speak of "the assignment" failing, not "the cast". The B2b comment gets the same wording. A test should check that each activity inflates and that every button navigates as before.